LayoutInvoker still declares its style, border and padding fields, and the matching constructor parameters, with the old config types StyleConfig, BorderConfig and PaddingConfig. The rest of the project is moving to OutlineShape, StrokeSpec and PaddingSpec. Until this class matches, callers that build it with the new types cannot compile, or end up converting between two models of the same thing.

LayoutInvoker is a Function2 that captures fourteen constructor arguments: the parent lambda, modifier, style, weight, enabled flag, border, three colors, two composable lambdas, a Function2, padding and a trailing int. It keeps the trailing int as increment and passes the other arguments into render in the same order. Its style, border and value fields are typed StyleConfig, BorderConfig and PaddingConfig. Those types are being replaced across the codebase, so this class has to change with them. Adding adapters that convert from the new types would keep two parallel models alive, so I retype in place.

I change only the declared types of the three fields and the three constructor parameters. Parameter names, field names and argument order stay the same, and the assignments in the constructor body keep working as they are. Whatever render receives from these fields now gets the new types, so I still need to check that its signature expects OutlineShape, StrokeSpec and PaddingSpec. Every site that constructs LayoutInvoker also needs checking. A compile of the affected module is the main test. A composition test that renders through this invoker should confirm that border, padding and shape still reach render unchanged.